Each activity's view-binding class stores its activity under a field with a different numbered name, such as target10 here and target9, target3, target8 and target2 elsewhere. The wanted outcome is one consistent field name across these bindings, so they read uniformly and are easier to maintain.

Today SuggestionActivity_ViewBinding keeps the bound activity in a public field called target10. The constructor assigns it after calling super(target, source). unbind reads it into a local named target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and editText. The numeric suffix carries no meaning I can find, and it differs in every sibling binding. The plan is to rename the field to plain target in each of them, keeping the behaviour the same.

The field is public, so any reference to target10 elsewhere in the project would stop compiling. I still need to search for such references. Reusing the name target also means the constructor parameter and the local in unbind shadow the field. That is why the assignments and reads have to keep using this.target. I should also check whether BaseActivity_ViewBinding declares a field with the same name, because a subclass field would hide it. A test should bind, unbind once, and then confirm that a second unbind still throws.